Several methods that the system client calls by name on the master method provider have no server-side implementation. These are GetCecConfigId, GetCecConfigIdCR, SetCecConfigId, SetCecConfigIdWithoutReset, GetIoDrawerConfigIdAndMtms, SetIoDrawerMtms, SetIoDrawerConfigId, clearIoTable, clearInactive and removePlanar. Because they are missing, reading or setting the system's and I/O drawers' configuration ids and MTMS, clearing the SPCN tables, and removing planars all fail. On top of that, the client's setCECConfigId calls itself instead of the remote client. These service and repair operations need to work from end to end.

The provider exposes the system client's methods through PIHscMProviderBase's reflection. Each one takes the object path, the OmCecMgr, the input Vector and the output Vector. Inputs are read with in(), which unwraps the CIMProperty at a position to its CIMValue's raw value, or gives null when the position is absent. Named outputs go back through out(), as name and value pairs. None of the configuration-id, I/O drawer, SPCN-table or planar methods exist here, so a client asking for them by name has nothing to land on.

On the client side, setCECConfigId obtains a PIHSCCECClient, checks that it is not null, and then calls this.setCECConfigId(configId). That is a call to itself, which never reaches the remote client and recurses without end. It has to forward to ccc.setCECConfigId instead, the same way the neighbouring variant forwards to the remote client's non-resetting call.

For the provider, I keep each method a thin wrapper over cecMgr.getCmdHelper(). The paired operations differ only by a flag. GetCecConfigId passes false and GetCecConfigIdCR passes true to getCecConfigId, which gives the value a cold repair keeps. SetCecConfigId and SetCecConfigIdWithoutReset pass true and false for the reset to setCecConfigId. Methods that return data name their outputs exactly as the client reads them: CecConfigId, ReturnCode, and for the drawers Version, ConfigId, RackAddress, RackUnit, Type, Model, UnitStatus, PlantId, SerialNumber and LocationCode. The drawer fields come from FspIoDrawerConfigId as arrays. A small vector() helper wraps each one and turns null into an empty Vector, so the client always gets one Vector per field. Methods with nothing to report return an UnsignedInt8 zero.

removePlanar takes a list of cage names, and the router may deliver a list either as a Vector or as an array. I could handle both shapes inside removePlanar alone. Instead I normalise in in(): an Object[] value becomes a Vector, so every list-taking method sees a single shape. This also changes what in() returns for any existing caller that already receives an array. I still need to check that no current method casts that input to Object[]. Primitive arrays are not Object[], so they pass through unchanged. removePlanar tolerates a null list by returning an empty ReturnCode Vector, and otherwise adds one code per cage, in order.

Positions matter, because the inputs are reached by index. SetIoDrawerMtms reads type, model and serial number at positions 0 to 2 and the location code at 3. The location code goes first to setIoDrawerMtms. SetIoDrawerConfigId reads the UnsignedInt16 config id at 0 and the location code at 1. SetCecConfigId expects an UnsignedInt32 at 0. A missing input arrives as null and is passed to the helper unchanged. A wrongly typed one fails its cast, and I leave that as it is rather than coerce it.

A test should invoke each method by name through the provider. For each, it should check the output names and values and confirm that the helper receives the arguments in the right order with the right flag. It should check that in() turns an Object[] into an equivalent Vector while leaving a Vector or scalar alone. It should check that removePlanar returns one code per cage and that null drawer arrays come back as empty Vectors. It should also check that the client's setCECConfigId calls the remote client exactly once rather than recursing.